Every presenter launches its request/result chain on the TaskManager through `start2()`. `AccountPresenter` does this for sending codes, verifying, resetting passwords, updating info, binding, unbinding, checking and deleting accounts. So do the index, message, video, search, user, point, study-category and change-password presenters. The "2" says nothing about what the call does, and it suggests there is a rival way to start a chain. We want every chain to start through the TaskManager's ordinary `start` entry point. The background request should still run before the step that delivers its result to the view.

In each `AccountPresenter` method, I build an `asyncTask` that does the network work and a `nextStep` that hands the outcome to the `UserOperationView`. I chain them with `addTask(asyncTask).addTask(nextStep)` and then call `start2()`. The same pattern appears in the other presenters with different variable names, such as `task1`/`executeAfter`, `updateTask`/`nextUpdateTask` and `asyncTask1`/`nextTask1`. In `IndexPointPresenter` a comment says the request step is queued before the step that shows its result. That ordering is the contract callers rely on. The name `start2` is unclear, and the chains should go through the plain `start()` entry point.

I could keep `start2` as an alias, or mark it deprecated and let call sites migrate slowly. That would leave two spellings for one operation, and new presenters would keep copying whichever one they saw first. So I am switching every call site to `start()` together. That means every method in `AccountPresenter` and every chain in the other presenters, including files beyond the ones I edit first. Afterwards I will search the project for any remaining `start2` use. The chain construction and the task bodies stay exactly as they are. Only the final call changes.

The main risk is that `start()` and `start2()` might not behave identically inside `TaskManager`. They could differ in which thread each step runs on, in whether the previous step's result is passed forward, or in how a failure in the first step is handled. I still need to check `TaskManager` before relying on the swap. A test should pin down that `start()` runs the first task before the second and passes its return value along. It should also confirm that the result step runs where view callbacks are expected, probably the main thread, and that each view callback fires exactly once per call.